After an order is voided from the pending-operation list, the callback that should refresh that list has no way to reach the fragment or its adapter, so it does not build. The list should reload, the select-all box should clear and the view should return to the top.

VoidOrderCallback holds a ForOpeOrderController and its refreshList reaches through controller.fragment to call loadOrders, uncheck the binding's checkBox, notify the adapter and scroll the listView to position 0. But ForOpeOrderController is an inner class of Order_ForOperateFragment with no fragment member. It has only the implicit outer reference, which an outside class cannot name. The adapter call goes through a static Order_ForOperateFragment.getAdapter, which probably does not exist, while waitAdapter is private.

Since the callback already carries the controller, I'll give the controller a final field holding Order_ForOperateFragment.this rather than change how the callback is built. I'll also drop private from waitAdapter so the callback can call notifyDataSetChanged on it directly. This avoids adding a getter for one caller. Package-private access only works if VoidOrderCallback shares the fragment's package, which seems likely since it is not public. I also still need to confirm that binding is reachable from there. A test should void an order and check that loadOrders runs, the checkbox is unchecked, waitAdapter is notified and the list is scrolled back to position 0.